The org menu builder keeps its own private code-matching loop to avoid adding an employee who is already in the list. This duplicates the "same menu item" rule that belongs with the menu item itself, so the two can drift apart. The duplicate check should rely on menu item equality, with results unchanged.

Today, for each employee returned by employeeSource.listByCodes, the builder calls containsCode. That helper walks the items, skips null entries, and compares codes with StringUtils.isEqual. It only calls toEmployeeItem when no match is found. The rule for "same item" therefore lives in a static helper in this class rather than on MenuItem. Other adapters and activities are dropping similar duplicated state and logic at the same time. I'll build the item first and ask items.contains(item), then delete containsCode.

This only keeps behaviour if MenuItem.equals compares by code, and hashCode agrees with it. That still needs a look, and if equality is identity-based I have to add it there. Null entries in items stay harmless because List.contains tolerates them. Two items with null codes count as equal under isEqual, so equals should probably match that. One item is now built per employee even when it is discarded, which is acceptable. A test should pin down that an employee whose code is already in items is not added twice, including when items contains a null.